The brand index in the right-hand filter drawer keeps growing. Each time brands load, for used cars or for new cars, the index letters are added to the letters from earlier loads. The result is repeated or stale letters. The index should show only the letters from the latest load.

The used-car brand loop reads entry 1 of the response and the new-car brand loop reads entry 0. Both append each group's letter to `letters` and put its sign list into a map keyed by that letter. `letters` is a field shared by both paths, and neither path empties it first. Opening the drawer again, or switching between used and new brands, therefore duplicates letters or carries over letters from the other dataset. The map entries are simply overwritten, so the map holds the latest list for each letter, but the letter list keeps growing and no longer matches the data.

The fix is to clear `letters` at the start of each loop. That gives each load a fresh index. Deduplicating on insert would not work, because stale letters from the other dataset would still remain. Clearing the maps as well still needs a look, because old keys stay behind. A test should load brands twice and then switch type, and check that the letters equal the current response's letters in order, with no repeats.